In the product-name dialog's success callback, the parsed server response sits in a variable called userReportSave. That name has nothing to do with what the variable holds, a SimpleBean status/info reply, and it misleads readers. Name it after its type so the callback reads plainly. Behaviour must not change.

In ProjectNameDialog, onSuccess parses responseStr into a SimpleBean but keeps it in a variable named userReportSave. The name was probably carried over from a user-report screen and no longer describes anything. The callback checks getStatus() == 1. When that holds, it dismisses the dialog and posts an EventBusMsg with "editProduct". In every case it toasts getInfo(). I am renaming the variable to simpleBean, after its type. The same clean-up is under way elsewhere: cate becomes posterClick, and mJiangBeanDaFen becomes userReportHistory and articleGuide.

This is a pure rename inside one method. The condition, the order of dismiss and post, and the unconditional toast all stay as they are. I am not adding a null check on the parsed result, because that would be a behaviour change and belongs in a separate piece of work. Nothing outside the method refers to the variable, so nothing else in this file needs to change. There is no new behaviour to test. A successful compile is enough, plus a quick check that status 1 still closes the dialog and shows the info toast.